The Cassandra value handler provider no longer fits the current Cassandra model and core logging API, so value handlers for Cassandra columns cannot be resolved. Handlers should again be chosen from each column's actual Cassandra type, and from its type name otherwise.

Today `CasValueHandlerProvider` imports `Log` from `org.renranex.dbeaver.core`, but that class now lives directly in `org.renranex.dbeaver`. To pick a handler it needs a driver `DataType.Name`. For a `CasTypedObject` it reads this straight from the object's driver type through `getDataType()`. For any other typed object it upper-cases `getTypeName()` and passes it to `DataType.Name.valueOf`, so "varchar" becomes VARCHAR. The model now exposes the driver type as `getCasDataType()`. The old name probably clashed with a generic accessor that returns the DBeaver data type and not the driver one.

I keep the `CasTypedObject` branch rather than routing everything through the name fallback. The driver type is the direct source, and the fallback only works when the type name happens to match an enum constant. So the fix is only the import path and the accessor name. Other callers of the old accessor, and other users of the old `Log` path, probably need the same update and still need a look. A test should check that a `CasTypedObject` column resolves the handler for its driver type, and that a plain typed object with the lower-case name "varchar" resolves through the upper-cased fallback.